The per-level statistics (score, elapsed and remaining time, ball, item, shot and combo counters) live as static fields on a class named Font, which has nothing to do with them. Several other types around level loading and play also have unclear names: the loader's base class, the level data type, the pointer event type, the quit-to-menu dialog and the level-complete screen. This makes the gameplay code hard to read and review. I want each of these to carry a name that says what it is, with gameplay, HUD output and existing tests behaving exactly as they do now.

Today LevelLoader extends GameListener and keeps its parsed level in a field typed LevelSet2. At loadStep 1 it builds one from dataStream when the stream is non-null, then moves to step 2. Its HUD drawing reads Font.score, Font.timeElapsedMs, Font.timeLeftMs, Font.ballCount and Font.itemCount. Its touch handler is onEvent(GameEvent). The same Font statics are written elsewhere. ScoreEventListener updates score, itemCount, ballCount, chainCount, bestCombo, comboCount and shotCount, and it sets timeLeftMs from thresholdA. GameEngine resets the counters when a level starts and advances timeElapsedMs and timeLeftMs by delta on each update. The tests read them directly.

The trouble is only the names. The font object used for drawing is reached through GameCore.font.remap, and that is probably a different thing from these counters. A reader who sees "Font.score" has to stop and work out that it is really level state. The numbered names LevelSet2 and QuitDialog2 say nothing at all about what the types are. So I am renaming. The statistics move to a class named LevelStats. GameListener becomes GameSession, LevelSet2 becomes LevelScenery and GameEvent becomes PointerEvent. QuitDialog2 becomes QuitToMenuDialog, and ImproveScoreScreen becomes LevelCompleteScreen.

I could instead add accessor methods or fold the counters into an instance on GameEngine. That would touch every read and write in a different way and could change behaviour around resets and pause. Keeping them as plain public statics under a new owner makes the change mechanical. The HUD arithmetic stays exactly as it is. In the threshold mode, timerSeconds is thresholdA minus whole elapsed seconds, clamped at zero. In the other branch, the saved-map and mode-three check still picks timeLeftMs/1000 and otherwise elapsed seconds.

The edge cases are references that the compiler cannot catch. The tests wait for screens by name strings, such as "QuitDialog2" and "PauseMenu". Those strings probably come from class names, so the dialog's string in PlayJobTest has to follow the rename. I still need to look for any other place that matches on those names. I also need to check that no code reached the counters through an instance of Font, or through reflection with a field name in a string, the way the tests set fillPercent on SurvivalBar. After the move, Font should be left holding only what genuinely belongs to a font. That needs a look once the fields are gone.

Beyond LevelLoader, the other places to update are every LevelStats reader and writer (ScoreEventListener, GameEngine's reset and update code, and the result and survival screens that copy score and time into Career), every subclass of the old listener base, every user of the event type, and the call sites that create the renamed screens and dialog. GameEngine's end-of-level branch, for example, has to create LevelCompleteScreen.

PlayJobTest already pins the behaviour I care about, and it only needs its references and screen strings updated. A matching shot must raise the score by at least 10 per ball in the group and give a chainCount of at least 1. The elapsed time must stand still while the game is paused, both from the pause button and when the app is hidden. A restart must bring the clock back under 1000 ms on a new board. Choosing Main menu must reach the quit dialog under its new name. In survival mode the result rows and Career.gameStatsA must match the final score and elapsed time. If all of that holds after the renames, the refactor has changed no behaviour.